The retry interceptor works, but small readability issues make it harder to follow than it should be. The retry bound is wrapped in pointless parentheses. Local names like `b` and `headerString` hide what they hold, and `headerString` is actually a JSON object, not a string. These should read clearly so later maintenance of the request logging and retry loop is easier. The change is part of a wider tidy-up, and behaviour must not change at all.

RetryInterceptor loops while currentRetry is below 2, calling chain.proceed and then requestLog. requestLog prints the URL and headers. When there is a body, it also writes the body into an okio Buffer named `b` and logs it as UTF-8. headerToJSON builds a JSONObject called `headerString`, masks the Authorization value as "***", and returns toJSONString. On any exception it falls back to headers.toString(). None of that logic is wrong. The trouble is that `(2)` suggests an expression that was once more complex, `b` says nothing, and `headerString` misnames a JSONObject as a string.

I am dropping the parentheses and renaming to `buffer` and `headerJson`. I could pull the 2 into a named constant, but that adds a new identifier for a purely cosmetic pass, so I leave the literal. The retry bound, the case-insensitive Authorization masking and the fallback path must stay exactly as they are. The existing "HttpRequestParmas" log text stays as well, even though it is misspelled, because changing output is out of scope. A test, if any, should pin that Authorization values are still masked and that a request is attempted at most twice.